The project is moving to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder lives in the viewholder subpackage. Right now the task info adapter, the one that renders ordinary task rows, the expand/collapse handle and the watch-all-episodes reward row, still refers to the old holder class. The module therefore won't compile against the upgraded library. The adapter should build and behave exactly as before on the new version, with no change to how task rows look or act.

TaskInfoAdapter extends BaseMultiItemQuickAdapter with TaskWelfareEntity items. Its holder type is written as the fully qualified com.chad.library.adapter.base.BaseViewHolder in four places: the import, the generic parameter of the class declaration, the convert override and the onViewAttachedToWindow override. After the library upgrade that class is at com.chad.library.adapter.base.viewholder.BaseViewHolder. If the old name is left in any one spot, the class either fails to resolve or its overrides stop matching the superclass signatures.

The fix is to point all four references at the new package. Dropping the fully qualified names for plain imports would be tidier, but I'll keep the current fully qualified style so the edit stays small. The same import swap is happening across the other adapters and download callbacks. TaskGroupAdapter also moves from setNewData to setNewInstance for this adapter's list, so the library's API changes go beyond the package move. convert still has to be checked for holder calls that were renamed or removed in the new version. q(), which appends the type-2 handle row, and the expandStates lookup also need a look, because the newer multi-item adapter may register item types differently than the old one.

The test is a build check plus an on-device pass. It should show all three view types rendering, and that expand/collapse and onViewAttachedToWindow behave as they did before the upgrade.